Once a tokenizer has an asynchronous listener, the thread that delivers its events keeps the JVM running after the application's main work is done, so programs never exit on their own. The delivery thread should not hold the process open. Listeners should also be safe to add or remove while events are being delivered on that thread.

Right now, when a range is replaced and asynchronousListeners is not empty, the code lazily creates a static executor with Executors.newSingleThreadExecutor(). All tokenizers share it. That factory makes non-daemon threads, so once the first asynchronous event fires, the worker stays alive and stops the JVM from shutting down. I'll keep the shared, lazily created single thread, but give the executor a thread factory that marks its thread as a daemon. I'm not adding a shutdown hook or an explicit close method, because callers would have to remember to call it. Events still queued at exit may be dropped, which is acceptable for notifications.

There is a second problem. asynchronousListeners is a plain ArrayList. AsynchronousFire probably iterates it on the worker thread while add and remove run on the caller's thread, which risks ConcurrentModificationException. A CopyOnWriteArrayList fits this, since writes are rare and reads are frequent. The field type becomes List. The test that records the worker thread should also assert that it is a daemon.